The LoversTest test class has two weak spots. Its wait helper spins on a condition for up to 15 seconds with Thread.yield, which burns a CPU core and can starve the emulator threads it is waiting on, making the tests slow or flaky. The command-pressing helper also uses raw Vector indexing and repeated casts that are hard to read. The wait should poll gently, and the helper should be clearer.

The polling helper loops while condition.getAsBoolean() is false. It asserts "timed out" once the current time passes a deadline 15000 ms after the start, and otherwise calls Thread.yield. On a busy or single-core machine, yield can return at once, so the loop spins flat out and competes with the MIDlet and emulator threads whose progress it is waiting for. I'll sleep 10 ms per iteration instead. That keeps the timeout behaviour, adds at most about 10 ms of latency per check, and frees the CPU. Thread.sleep throws InterruptedException, which the helper's callers shouldn't have to declare, so I'll wrap it in an AssertionError. Interruption in a test thread means something has gone wrong, so failing the test is the right result.

In press, I'll iterate getCommandsUI() with an enhanced for loop over Object and cast each element to CommandUI once, keeping the Command in a local for both the label check and commandAction. This assumes getCommandsUI returns something Iterable, which the Vector it currently returns is. The java.util.Vector import then becomes unused, and I'll import Command. Behaviour stays the same: the first command whose label matches is fired against the current screen.